The class name LocalWorkCache2 says nothing about how it differs from LocalWorkCache. The only hint, in MediaCache, is that it serves all its rows in one cursor while LocalWorkCache serves pages. Readers have to dig to learn which cache to use, so the class should have a name that states what sets it apart.

In this click listener, when the pause view is visible, the song is put into LocalWorkCache2 through addWork before pauseTask is called on the accompany downloader. MediaCache builds its merged cursor from LocalWorkCache2.loadCursor(type, null) and LocalWorkCache.loadPage(type, offset). So the real difference is that the first cache returns everything at once and the second returns pages. The "2" suffix hides that. A name like UnpagedLocalWorkCache states it. I prefer renaming the class over just adding comments beside the old name, because the name is what every caller reads.

This is a pure rename, so behaviour stays the same. Here only the import and the getInstance().addWork call change. The rest of the work is a sweep of every reference, ideally done with IDE refactoring to avoid stragglers. That includes the other click listener, MediaCache's init, loadItems, addRecord, addMediaInfo and its Javadoc, and the helper classes that hold an owner field: RefreshRunnable, ModifiedTimeComparator, WorkEntry, CacheDeleteObserver and FileRemovalObserver. The class file itself moves to match the new name. A build plus the existing tests is enough to check it. No new test should be needed.